The account-edit binding stores and reads its three bound variables (the address view model, the account info, and the input string) under m-prefixed names that probably do not match the fields its parent binding class declares. The setters and the binding pass should use the parent's fields, so the class builds and the values a caller sets are the ones the views actually render.

Right now setAddress, setAccount and setInput assign to mAddress, mAccount and mInput, raise dirty bits 0x8, 0x10 and 0x20 under the lock, and executeBindings reads those same m-prefixed names. The parent, AccountFormBinding2, probably declares these fields as address, account and input, so the names here are wrong. The sibling binding classes I'm touching need the opposite fix (code to mCode, error to mError, and so on), so the rule is to follow whatever each parent declares, not to force one naming style. I still need to check AccountFormBinding2 to confirm its names and that the fields are visible to this subclass.

I'll qualify every access with this. The reason is executeBindings: it declares locals named account and input, so an unqualified read would be the local reading itself, not the field. In the setters the parameters are capitalized, so nothing shadows there, but I'll use the same form for consistency. I'll keep the order unchanged: store the field first, then set the flag inside synchronized, so the existing comment still holds and a pass that sees bit 0x8 reads the new view model. A test should set each variable, run the pending bindings, and check that the view reflects the value passed in, including null.